The merchant category screen gets out of step with itself. The highlighted left menu entry can differ from the category whose content is loaded. The selected sub-category can point at the wrong row. When the content list ends up empty it is sometimes neither refreshed nor refetched. Pulling past the last category can leave the current position pointing beyond the menu. The menu highlight, sub-category selection and loading behaviour should always match what the user sees.

When the parent type id is matched, the code loops over mPartBean.getParent() and uses that index as curMenuPosition and as the adapter's selected position. The menu adapter and the later ptypeId lookup both use mMenuList, so the two lists probably differ in length or order, and the index should come from mMenuList. The sub-type loop has the same kind of problem. It walks mPartBean.getSub() but only some entries become rows in mSubTypeList, so recording i as firstSelect is wrong whenever an entry is skipped or another row comes before it. Reading mSubTypeList.size() just before the add gives the row's real adapter position.

notifyDataSetChanged and the empty check that either hides the load view or calls getEbShopCategories() currently sit inside the enclosing block. When that block is skipped, the adapter is never notified and an empty result is never refetched. I'll move them to after the block so they run on every path. Anything else that relies on that ordering probably still needs a look.

In the scroll handler, when the move to the next category is not taken, curMenuPosition is not restored. I'll decrement it in the else branch, assuming it was increased just before the check. A test should cover a filtered parent list, a sub list with skipped entries and a selected id, an empty filtered result triggering a refetch, and scrolling past the final menu item.